The secondary constructor of TripModel that builds from a Trip uses local names with a leading underscore, such as _tripStops and _assignedTrip. In Kotlin that style suggests backing properties. The locals should get plain, descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor copies every stop of currentTrip.tripStops into a new ArrayList of TripStop. It sets a flag that is true when the trip has at least one stop, and passes both as the last two arguments of the call that ends the constructor. The two locals are named _tripStops and _assignedTrip. The underscore prefix is normally kept for private backing fields, so it misleads here. "_assignedTrip" also reads like a trip object, not a boolean. I rename them to stops and isAssigned, which matches the "is" naming for booleans. The nearby files are getting the same treatment: parameter names like hClient, myToken and onReturn become client, token and callback.

This is a rename only. The loop, the isNotEmpty check and the argument order stay the same. The existing note about NullPointerException on null trip_State and similar fields also stays as it is. I just need both new names to replace every use, including the final two arguments. Since nothing visible changes, the current tests should pass without edits. A test that builds a TripModel from a Trip with and without stops and checks the stop count and the assigned flag would guard against mistakes.